The piano settings repository still reaches settings through the old ServiceManager singleton and its put/get-operator API. The rest of the engine now goes through AppServices, so loading and saving piano settings needs to follow along, keeping the same behaviour.

Right now loadSettings gets the ServiceManager instance and reads the PianoSettingsDto using the indexed get operator on settings. If nothing is stored yet, it falls back to a default DTO that has showNotes true and dualKeyboardsEnabled false, among other fields. saveSettings calls settings.put under SETTINGS_KEY. Other stores, like the scale filter one, are moving to AppServices.getInstance().settings with getObject and setObject. So this repository needs to use the same accessor and the same named methods. Otherwise it depends on a type that is probably going away.

The operator-style indexing is a possible way to keep it, but it only works if the new settings type defines a get operator. The explicit getObject and setObject calls match the other stores and leave no doubt. The null-elvis default path has to stay as it is: defaults are still not persisted until saveSettings. A test should check that loading with an empty store returns the defaults, and that a save followed by a load returns the saved DTO.